When starting a recording fails partway, for example because the camera cannot be opened, prepare fails, or the surface is not ready, the recorder leaves the camera and MediaRecorder allocated. The camera then stays locked, so later attempts and other apps cannot use it until the process dies. Stopping has the same problem: if stopping throws, for instance when stopped right after starting, nothing gets released and the timer keeps ticking. The public release method also fails to stop the timer. Resources should always be freed on failure, and the original error should still reach the caller.

Both startRecording overloads create a MediaRecorder, open the camera and then run a long chain of configuration calls, any of which can throw: setCamera, the source and encoder setters, setVideoSize, setPreviewDisplay, prepare and start. The methods declare throws Exception, so the caller sees the failure. But the fields mediarecorder and camera keep their half-built objects, and nothing releases them. The camera is a single system-wide resource. In the second overload I have already called camera.unlock() before handing the camera to the recorder, so a leaked instance leaves it held by a dead recorder. There is also an ordering slip in the first overload. It calls camera.getParameters() on the line before the camera != null check, so the check guards nothing. The second overload makes a bare camera.getParameters() call whose result is discarded.

My fix is to wrap each overload's body in a try, and in the catch release whichever of mediarecorder and camera is non-null, null the fields, and rethrow the same exception. Rethrowing keeps the current contract, so callers that already catch Exception behave as before, and the only difference is that the hardware is free afterwards. I prefer catch-and-rethrow over finally because on success the objects must stay alive for the recording. Cleanup belongs only to the failure path. I also move getParameters inside the null check in the first overload and drop the useless call in the second.

On ordering inside the catch: the recorder is released before the camera, matching stopRecording, because the recorder may still reference the camera. Since the timer is scheduled as the last step, any exception comes before it exists, so the catch has no timer to cancel. isRecording is set only after start succeeds, so a failure never leaves it true. Nulling mediarecorder in the catch also means a later stopRecording call sees null and skips the block. That matters, because stopRecording calls timer.cancel() and the timer may never have been created.

stopRecording has its own leak. MediaRecorder.stop() can throw a RuntimeException, typically when no data was captured because stop came too soon after start. When it does, release, the timer cancel and camera.release() are all skipped. Putting stop() in a try with the teardown in finally means the exception still surfaces to the caller, but the recorder, the timer and the camera are all let go first. I am not adding a catch there. Whether callers should swallow that exception or delete the broken output file is their decision, and I don't want to change it silently.

release() currently duplicates stopRecording's body except that it never cancels the timer, so the counter keeps running after release. Rather than keep two copies in sync, I will have release() just call stopRecording() and update its doc comment. Whoever calls release() probably expects a full teardown anyway, but I should look at those call sites to confirm none relies on the timer continuing.

For testing, on a device or with a mocked camera, I would force prepare() to fail, for example with an invalid output path. Then I'd check that the exception propagates, that Camera.open() succeeds again immediately, and that stopRecording afterwards does not throw a NullPointerException. A second case starts and then stops at once so stop() throws, and checks that the camera can be reopened and timeSize stops increasing. A third calls release() during a recording and confirms the timer halts.